The HuiHua, Ty and station page queries in WelFareModel (getHuihuaPage, getTyPage, pageStationSummaries) leave the caller hanging when the server answers with a code that RxManager.analysisSuccess rejects. The user sees a toast, but the listener hears nothing, so a loading indicator or pull-to-refresh the screen owns never stops. The welfare and log page queries already report rejected codes through failure(). These three list queries should do the same, so every screen that pages through them can clear its loading state. The class and method comments should say so.

Right now getHuihuaPage, getTyPage and pageStationSummaries share one onNext shape. If analysisSuccess accepts data.code, the listener's success(data) runs. Otherwise the else branch has no braces and only calls ToastTool.showCustomToast(context, data.msg). A rejected response therefore never reaches the AfterRequestSuccessListener. The Javadoc on getHuihuaPage even says outright that a loading state the listener owns is not cleared by this class. The class-level comment lists the exceptions where a rejected code does go to failure(): the welfare page queries, the log pages and the HuiHua and Ty order pages. These three list pages are not among them, so paging screens built on them have no signal to stop spinning.

The fix is to give each else branch braces, keep the toast, and call afterRequestSuccessListener.failure() after it. I'm keeping the toast because the user still needs the server's msg. I could also throw or route the rejection into the stream's error path so onError handles it. But that could change what else runs on error, and I haven't checked that here. It would also break from the pattern the welfare, log and order page methods already seem to use. Calling failure() directly in onNext is the smallest change and matches what those methods appear to do. I'm leaving the toast before failure() so a listener that shows its own empty state doesn't hide the message order.

I'll update the Javadoc on each of the three methods to say a rejected code goes to failure. I'll also reword the class comment's exception list so it names the page queries for welfare, logs, HuiHua, Ty and stations, plus the HuiHua and Ty order pages. Callers that until now got neither callback on a rejected code will start getting failure(). I should probably look at those callers' failure() implementations to make sure none of them shows a second toast or treats failure as a network error in a way that doubles the message. The onError paths are untouched, so stream errors behave as before.

A test should mock the service to return a response whose code analysisSuccess rejects for each of the three methods. It should check that failure() is called exactly once and success() never is. A second case with an accepted code should confirm success(data) is still called and failure() is not.